Activities and fragments built on the generic CRM base classes still cast `mPresenter` to their own presenter type before every call, even though the class already declares that type. The casts are noise, and if a type parameter is ever changed they hide the mismatch until runtime. Presenter calls should compile against the declared type with no casts.

In VisitDetailActivity the delete-confirmation callback and `loadData` both write `(mPresenter as VisitDetailPresenter)` before calling `deleteWindow` and `fetchVisitWindow`. The class extends `CrmBaseActivity<VisitDetailPresenter>`. The casts only make sense if the base exposes `mPresenter` as a looser type. That is probably the case, or the casts are simply left over. Either way, `mPresenter` should be typed by the class's type parameter so that member calls resolve directly. I still need to check how the base classes declare it, and whether it is nullable.

Once `mPresenter` carries that type, the casts go in every subclass at once: TemplateFragment, AddVisitActivity, LandingPageActivity, ChooseAccountActivity, SelectAreaActivity, PreviewWindowActivity, LoadWindowActivity, PreviewActivity, ChatHistoryActivity, ServerTimeSettingActivity and the marketing-mail activities. Generic subclasses such as AddMarketingMailActivity get `P` directly. MarketingMailDetailActivity can pass `mPresenter` straight to `deleteMarketingMail` without the `DeleteMarketingPresenter` cast, which probably means its presenter type already fits there. Behaviour should not change. The build compiling with no casts left is the real check.